After she eats, the fly's HUD describes her satiety as "IPCs firing", a neuron label that means little to a player. It should say in plain words that she is fed and ignores food. Separately, when the wind box draws her up to the fan, her "doing" readout should say that she is heading toward the fan and mark it as coming from the model. Both readouts are how players and the test suite tell what she is doing and why.

Today the senses tests check satiety in two places by looking for "sat=IPCs firing" in the HUD. One is after the /flylab hungry command has made her eat again. The other is after she is fed sweet berries from the hand. So the HUD currently shows satiety by naming the insulin-producing cells. I want the player-facing wording to be behavioural instead: "fed, ignores food". The HUD code that builds the satiety text needs to change, and both assertions need to follow it. I will match only the phrase and not a "sat=" prefix, so the test checks the meaning and does not pin down which key carries it. The sat key itself is still required elsewhere, in the FlyTest key list, so I must keep writing it.

For the wind box, the test already checks that she gets within 3.2 of the fan and faces it, give or take 30 degrees. It does not check that her stated intent matches. I will add a wait, up to 100 ticks checked every 5, for the HUD to contain "doing=[model] toward fan". The "[model]" tag marks that the behaviour comes from the model and not from a script. The wait is needed because the HUD is refreshed on its own cadence and may lag the body's position.

The code that builds the doing field then has to produce that exact string while she moves toward the fan. I should also check the HUD text in other tests that might still expect the old satiety wording.